The end-to-end test for the products flow (browsing goods, the cart, the order form, receiver addresses and the product picker) drives screens by calling `performClick()` directly on views, flipping the invoice switch with `setChecked`, and filling address fields with `setText`. That reaches the handlers without going through what a person can actually do. A button that is hidden, disabled or covered would still "work" in the test, so the test can pass while the screen is unusable. The test should interact the way a user does, by tapping and typing, so that it fails when a user could not complete the flow.

Right now the test reaches into each screen and calls `performClick()` on rows, buttons, check boxes and the navigation bar's right text button. It toggles the order form's `invoiceSwitch` with `setChecked(true)` and then `setChecked(false)`. It fills `et_name`, `et_mobile` and `et_address` by casting them to `EditText` and calling `setText`. Each of these calls goes straight to the view's state or listener. None of them asks whether a person could have done the same thing.

That gap is the problem. `performClick()` fires the click listener even when the view is invisible, disabled or has zero size. `setChecked` on a `CompoundButton` skips the click path entirely. `setText` skips focus and input, and the field's own enabled state. A regression that hides the commit button or disables the receiver picker would slip through, and the test would still report a successful order.

The project already has `Screens`, which the test uses for `waitUntil`, `awaitStarted`, `open` and `settle`. It also offers `tap` and `type`, which probably check that the view is shown and enabled before acting. I'll route every interaction through those instead of writing local checks in this test, so all the screen tests share one definition of a user gesture. I'll leave `clickOnItem(0)` on the area dialogs as it is. That is already a list-item selection through the shadow dialog, not a direct listener call.

The invoice switch needs care. Replacing `setChecked(true)` and `setChecked(false)` with two taps only means the same thing if the switch starts unchecked. The assertion right after the first tap, that the commit toast reads "请填写发票信息", pins that down. If the switch started checked, the first tap would turn it off and that message would not appear. The second tap restores the off state before the real commit. The ButterKnife comment, one tap per turn of the main looper, still applies, so the `Screens.settle(50)` calls between taps stay where they are. Rows fetched with `getChildAt(0)` and the dialog's `btn_add_to_cart` are tapped the same way. If `tap` insists on a laid-out view, those rows must already be measured. The existing `waitUntil` guards on `SalesScreens.rows` should cover that, but it is worth checking if a tap is refused.

Once `type` takes the view directly, the `EditText` casts go away and the `android.widget.EditText` import becomes unused, so I'll drop it. `TextView`, `CompoundButton` and `View` are still used for reading titles, addresses and the filter layout, and `CompoundButton` still types `invoiceSwitch`. No production code needs to change. If a tap now fails, that failure points to a real usability problem in the screen, not to a fault in the test.

The assertions themselves stay the same. What the test should pin down after the switch is that every step is reachable the way a person would reach it. That covers the toasts "请选择客户", "请选择收货地址", "请输入收货人姓名" and "您还没有选择产品", the posted shopping-cart line, the order and the delivery address, and the picker's result carrying id 31. If any of those now fail, the cause is a view a user could not have used, which is what the test should catch.